Several robolectric tests about a seeker's own videos repeat the same five-step opening. They open the "my videos" screen, wait for the grid to reach an expected cell count, tap the first video and start the replay screen. Two tests in the company-screens layout class also repeat a block that waits on the main looper's clock for the "saved locally" dialog. This copy-paste makes the tests harder to read and easy to let drift apart. I want each test to say what it does in one step, with the shared behaviour defined once and unchanged.

Today, each test that replays one of my videos starts `SyridexMyVideoActivity` and looks up its `recycler_video_list`. It then settles until `VideoSteps.count(grid)` equals 2 or 3, taps `rel_item_click` on row 1 and starts whatever activity came next. Position 1 is tapped because the grid's first cell is the record tile, so the expected count is the number of videos plus one. The same sequence appears in two tests here and in two tests of the mine-job test class. In this class, the two save-local tests also share a settle loop. It idles the main looper by 100 ms per pass and checks that the latest dialog is a showing `SsbSaveLocalVideoDialog`.

The grid-to-replay sequence belongs in `VideoSteps`, since both test classes already use it. It gets one parameter, the expected cell count, because that is the only thing that varies between the call sites. Passing the number of videos and adding one inside would hide the record-tile detail. Taking the cell count keeps each call site's number identical to today's, and the helper's doc comment can explain that the count includes the record tile. The helper returns the replay `Activity`, so callers keep looking up their own list and asserting on it. `VideoSteps` will need to import `SyridexMyVideoActivity`. The helper throws `Exception`, as `AppRule.start` may. I'll also check that a leftover `SyridexMyVideoActivity` import in the test classes doesn't trip a lint rule.

The save-dialog wait is only used in this class, so it stays here as a private static method rather than going into `VideoSteps`. Its lambda keeps the 100 ms idle step and the `instanceof`-plus-`isShowing` check exactly. That check matters because the download runs on its own thread while the export reports on the main thread's clock. In the swipe test the wait still runs after `VideoSteps.row(list, 1)`, so the behaviour of saving, then swiping, then expecting the dialog stays the same.

No new assertions are needed. The existing tests already pin the behaviour: the 2-cell and 3-cell grids, one and two rows in the replay list, and the save dialog appearing after the user swipes away. They have to keep passing unchanged, and that is the check that the extraction preserved the sequence. I'll also check that the new helper's doc comment doesn't displace the existing "Taps the view childId" comment that belongs to `tapRow`.